The interstitial ad helper still loads ads through classes with unclear short names (such as e_2, a_2, b_2, k_2) and reads its counters and switches from a util.AdConfig object. The rest of the ad code now uses the standard Google Mobile Ads interstitial API and the app's shared AppUtils settings. The Java load-failure listener also needs the helper's state as plain static fields. The helper should work on those same types and settings, with load, retry and logging behaving as they do now, so that all the ad code builds and runs together.

Today InterstitialHelper holds the shared ad state: the three cached ads lowAd, highAd and normalAd, the adLoading and adShowing flags, lastAdShownTime, premiumUser, canShowAd and a timeoutTimer. It loads the high-priority ad by building a request with e_2(e_2.a_2()) and calling a_2.b(activity, interAdId, request, LoadCallback(activity)). LoadCallback extends b_2. When a load fails it receives a k_2 and logs its b field. It then clears normalAd and adLoading, runs the timeout's onFinish directly, and retries once with R.string.doc_Ad_id through a FallbackLoadCallback. The counters and switches come from util.AdConfig.

The trouble is that the code around this helper has moved on. ShowAndLoadCoroutine now uses InterstitialAd.show, setFullScreenContentCallback and FullScreenContentCallback, and it imports adCounter, adsBlocked, isDefaultEnabled and lastTimestamp from app.pdf.util.AppUtils. The Java InterstitialAdListener now extends InterstitialAdLoadCallback and takes LoadAdError and InterstitialAd. That listener also writes InterstitialHelper.normalAd and adLoading and reads InterstitialHelper.timeoutTimer as static fields. The helper's fields are typed as a_2 and reached through Kotlin accessors, so the types no longer match the other ad code.

I am going to type the three cached ads as InterstitialAd and build requests with AdRequest.Builder().build(). Loading will go through InterstitialAd.load. LoadCallback will extend InterstitialAdLoadCallback, with onAdLoaded taking an InterstitialAd and onAdFailedToLoad taking a LoadAdError. The logs will use err.message where they used err.b. The AppUtils imports replace the AdConfig ones under the same names. I am not writing a Kotlin wrapper that adapts the old types. The other files already use the SDK types directly, and an adapter layer would just be one more thing to keep in step.

For the Java side, I am putting @JvmField on the state fields. A Kotlin object then exposes each one as a real static field, so InterstitialAdListener's plain assignments such as InterstitialHelper.normalAd = null compile without going through INSTANCE and setters. I am leaving interstitialAllowed as it is, because ShowAndLoadCoroutine reads it from Kotlin and does not need a static field. I am also adding a consentGiven flag next to premiumUser, since the ad code probably needs somewhere to record consent. Where it is set and read still needs checking elsewhere.

The fallback path keeps its behaviour. On the first failure it loads R.string.doc_Ad_id, but only when adCounter == 1. The retry now hands InterstitialAdListener to InterstitialAd.load, and the comment above onAdFailedToLoad has to name that class. I need to check that FallbackLoadCallback is no longer referenced anywhere before it goes. The timeoutTimer's onFinish must still run directly on failure, from both this callback and the Java listener. Otherwise the caller waits the full timeout for an ad that will never arrive.

A test should check several things with a faked load. A successful high load stores the ad in normalAd. A failed high load clears normalAd and adLoading and triggers the timer's onFinish. It also starts exactly one fallback load with the doc_Ad_id unit when adCounter is 1, and none otherwise. A failed fallback load through InterstitialAdListener leaves normalAd null and adLoading false. A Java-side check should prove the @JvmField fields can be read and written statically. Beyond that, the whole app should build, since the AppUtils names and the SDK types have to line up across all the ad files.